The login screen's composable lambda that picks a layout by kind still reaches into several unrelated feature packages (item list, two-step, action sheet, icon-action controls, base, and common callback helpers) just to borrow content slots, a no-op lambda and a callback wrapper. This cross-package coupling keeps those modules tied to login and blocks cleaning them up. I want the lambda to rely only on the shared UI building blocks (the icon button, the modal sheet, shared content singletons, the dialog and login holders). Each kind should render and behave as it does today, and the class's own comment should describe the components it really uses.

ComposeLambda switches on a kind. Kinds 0, 1 and any value outside 0–5 render SearchBarLayout.SearchBarContent with a holder lambda in the slot. Kind 5 passes null there. Kinds 2 and 3 call IconActionKt.IconAction with a content lambda: ComposableSingletons.secondContent for kind 2 and ItemListComposables.iconContent for kind 3. Kind 4 builds an ActionSheet. Its onDismiss is a BaseLambda(28) remembered once through composer.G/b0 against d0.k.a. Its onResult is a CallbackLambda(6, callback) that is rebuilt whenever composer.f(callback) reports a change. The last SearchBarContent branch takes its slot from TwoStepComposables.fieldLabel.

The trouble is that none of this belongs to login. The slot contents come from item-list and two-step packages. The dismiss and result lambdas come from generic numbered lambda classes whose meaning depends on an opaque integer tag. The icon and sheet come from wrappers that the rest of the app seems to be moving away from. The neighbouring ScreenContent already calls a3.a_2.e for its icon button, though with ScreenComposables.iconContent. It feeds SearchComposables.content into SearchBarContent. So the icon button I need looks like it is already in use elsewhere.

My plan has four parts. I swap IconAction for a3.a_2.e and ActionSheet for u9.ModalSheetKt.ModalSheet, keeping the same argument order. Kind 3 takes ComposableSingletons.secondContent, like kind 2. The fieldLabel slot takes ComposableHolder.contentLambda. For kind 4, I replace BaseLambda(28) with an inline Xb.a_2 that just returns Ib.z_2.a. I replace CallbackLambda(6, callback) with DialogComposables.retryButton(callback). DialogComposables is already imported here, so that keeps the dependency local.

I could keep the numbered lambda classes and simply move them. But a tagged switch like BaseLambda(28) hides intent, and an explicit lambda says exactly what dismissal does. I do need to confirm that tag 28 really is a no-op. I also need to confirm that retryButton returns an Xb.c_2 that invokes the callback the way CallbackLambda(6, …) did. Probably it does, but I have to check before relying on it.

Several things must not move. The trailing integers stay exactly as given: 12582912 and 126 for the icon button, 54 and 252 for the sheet, 24576 and 13 for SearchBarContent. Kind 5 keeps 0 and 29. Changing them alters how the callees treat their parameters. The remember structure stays as it is. The dismiss lambda is created only when the cached slot equals empty, and the result lambda is recreated only when the callback changes or the slot is empty. The composer.p(false) after it also stays.

There is a real visual risk. Kind 3 previously showed the item-list icon, and the fieldLabel branch showed a two-step label. I have to verify that those render the same as secondContent and the login progress indicator, or accept the small difference knowingly. The class comment changes to say IconButton and ModalSheet. The inline comment now explains that kinds 0, 1 and the default all pass a progress indicator, with kind 1 drawing from another holder.

Callers build ComposeLambda with an Xb.a_2 argument, so ContentLambda's casts move from Function0 to Xb.a_2 for kinds 2 and 3. Other screens that referenced the dropped slot lambdas need the same redirection.

A test should check each kind. It should confirm which layout each one picks, including an out-of-range kind falling back to SearchBarContent. It should confirm that kind 4's dismiss does nothing and that its result forwards to the callback. It should also confirm that recomposing with the same callback reuses the cached lambdas, while recomposing with a new callback produces a new onResult.